On the port-in account entry screen, an invalid second address line only blocks submission while that field has focus, so bad input can get through. Also, submitting with no state selected crashes the app. The form should always reject an invalid address line 2 and never crash over a missing state.

Today the address2Entry check sets validated to false only inside the branch that also runs when the field has focus. If address2Entry fails FormValidationUtils.isValidStreetAddress while the user is focused elsewhere, the form still counts as valid and goes on. The focus test should decide only whether the inline error from infoFieldModule.getFormField6() is displayed. Failing validation should not depend on it. So I keep setError inside the hasFocus branch and move the validated = false assignment out to the outer invalid-address branch.

When the form data is built, stateDropDown.getSelectedItem() can return null, for instance when nothing is selected or the adapter is empty. Calling toString() on it then throws. I guard the call and pass an empty string in that case, which probably fails validation further down rather than crashing. Tests should check that an invalid address2 without focus makes validation false and that a null state selection does not throw.